The use-car jobs test suite covers ordinary often-used routes but says nothing about QR routes or QR projects. So regressions in those screens go unnoticed: toggling a QR route on or off, editing the remaining weight to ship, starting an order from a route, deleting a route, and adding, renaming or deleting a project. I want Robolectric tests that drive these flows through the real UI against the fake backend store. They should check both what the screen shows and what the store ends up holding, so these features are as well protected as the plain route list.

The existing tests in this class build activities with Robolectric and act through the real widgets. They click rows of a RecyclerView, type into dialogs and confirm AlertDialogs. Then they use waitFor until the fragment's list model and the fake Store agree. The last existing test does this for plain routes: it deletes one, confirms, and checks that both routes.oftenRouteLIstModels and store().routes are empty. The QR route fragment and the QR project activity have no such test, even though they talk to the same backend and do similar work.

For QR routes I follow the same pattern. UserCarNewRouteActivity hosts a ViewPager. I take item 0 from its FragmentStatePagerAdapter as the UserCarQRRouteFragment and wait for one seeded route. I keep a reference to store().qrRoutes.get(0) so I can check server-side state directly, not just the adapter. The steps run in order. First the switch turns off, and both the stored route's status and the model's getStatus() must become "0". Next the weight dialog opens, I enter 80 in ev_input_left, confirm with tv_confirm, and surplus_weight must be "80". Then qr_send must start an activity whose intent carries "from" = "route" and a serializable routeInfo. That routeInfo is a QrRouteDetailModel named 蔬菜专线, so I need its import. Last, qr_del plus a positive confirm must empty both the list and store().qrRoutes.

The weight dialog is the tricky part. It is probably created after a click handler and may not be the latest dialog straight away. So I wait until ShadowDialog.getLatestDialog() is non-null and also holds ev_input_left. That way I don't grab a stale AlertDialog from an earlier step. For the started activity I poll getNextStartedActivity inside waitFor and store the result in a one-element array. Calling it a second time would consume the intent, so it must be read only once.

For projects, OftenRouteQRProjectActivity starts with one seeded project whose getRoute_list() reads 蔬菜专线. This checks that the model carries the route list text, not only the name. Adding goes through getRight_img(), the bumen_name field and bumen_ok. The new 钢材项目 should show up at index 0, so the test pins down that new projects go first. Renaming row 0 through iv_project_edit to 钢材运输 is checked on the model. Deleting through tv_del_project plus confirm should bring the list back to one item. The store's remaining project must be 新发地蔬菜配送, which shows the right entry was removed and not the seeded one.

These tests assume the fake Store exposes qrRoutes with status and surplus_weight, and projects with a name. They also assume fields like routes.recyclerView, projects.qrProjectModels and hub.viewPager are reachable from the test. That probably needs a visibility change or fake-backend handlers in files outside this one, and I still need to check those. The seed data also has to match the names I assert.

I chain the steps in one test per screen, not one test per action, because each step depends on the state left by the step before. That matches how the existing route test is written. What must be pinned down: every mutation shows up both in the UI model and in the store, the order intent carries the route, and deletes happen only after the confirm dialog.